Analytics calls in the message center screen go through an older statistics helper, StatisticsHelper, using its getTracker(...).track(...) form. Other screens use different tracker entry points, so the codebase has several ways to record the same kind of event. We want this screen to record its push-driven view events and its tab-click events through the same shared tracker entry point the rest of the app is moving to. The event names, targets, sources and stat source must stay exactly as they are today, so reports keep working after the consolidation.

Right now MessageCenterActivity imports StatisticsHelper and calls StatisticsHelper.getTracker(getApplicationContext()).track(...) in four places. Two are in the startup branch that looks at the notice flag: "view_notification" with "notice://" and "push" when notice is "true", and otherwise "view_message" with "chat://" and "push". The other two are in the tab selection handler: "click_notification" for SELECTION_ID_NOTIFICATION and "click_message" for SELECTION_ID_PRIVATE_LETTER. Each call passes AldatorApplication.getStatSource() first. The problem is not wrong behavior in this screen. The app has several overlapping tracking entry points: this helper, a StatisticsAgent, a PageTracker in various packages, and StatisticsTracker with both track and trackEvent. The same work is being done across the codebase so that everything settles on StatisticsTracker.getInstance(context).trackEvent(...).

I will switch the import to com.aldator.statistics.tracker.StatisticsTracker and rewrite each call in that form. I will keep the argument order and all literal strings as they are, and still pass getStatSource(). I won't add a local wrapper like the statisticalData method in JoinedGroupActivity. There are only four calls, and a direct call makes the migration easy to check line by line. The control flow stays as it is: tab switching, resetting the unread counters, posting MsgCountEvent, and clearing the "isNotice" preference. Only the tracking lines change.

I still need to check that trackEvent accepts the same four String arguments in the same meaning as the old track. If it reorders or renames them, the events would be recorded wrongly without any error. Once no caller uses StatisticsHelper, it can probably be removed, but I should search the project first. A test should confirm that each of the four paths sends exactly one trackEvent with the same event name, target and source strings as before, and that the unread-count posting still happens after a tab click.